When the Bilibili SDK init call throws, or when login hits an error or failure, the game gets no callback. Init also keeps registering the logout and activity listeners anyway. The game should get a failure result in each case so it can react instead of hanging.

In BilibiliSDK's init, an exception from gameSdk.init lands in the catch block, which only logs "init  end" with the message. Execution then continues, so the logout and activity listeners are still registered as if nothing went wrong, and the caller never hears that init failed. The login callback has the same gap: onError and onFailed are empty, so a failed login is dropped without any report.

I'll make the catch report through FENLETIX.getInstance().onFailListenerResult with code 19, "method_init" and "初始化失败", then return early so no listeners are attached to an SDK that never came up. The comment above the call needs rewording to match. For login, both onError and onFailed will report code 1 with "method_login" and the error's getErrorMessage(). How these codes reach the platform callback still needs a look. A test should make the channel servers unreachable and check that the init failure callback carries "初始化失败".